The bitmap loading code sizes textures from two ToolScreenLog fields named as if they were load counters, while startup actually stores the screen width and height in them. The names hide that the 720 threshold is about the screen's short side. The heap-size check also leans on a numeric helper whose name reads like a clamp. Memory-based config choices should read correctly and behave as before.

Today Texture takes Math.min(ToolScreenLog.loadedCount, ToolScreenLog.totalCount) for load levels 2 and 3. Startup fills those fields from ScreenTool's width and height, so the value is really the screen's shorter side. Level 2 drops to ARGB_4444 when that side is under 720, total memory is under 1024 MB, or the max heap in MB is under 256. Level 3 always uses ARGB_4444 and only reads the image size when the short side is over 720. I am moving ToolScreenLog to screenWidth/screenHeight together with MediaPin, ApngDecoder and AppContext. Whatever else reads the old fields still needs a look.

The heap check calls CollectionUtils.clampValue(x, 4, 4). Read literally as a clamp to [4, 4], it would always return 4, which is always under 256, and every level-2 load would drop to 4444. The intent is clearly rounding to four places, mode 4 (half-up). FileUtils already swaps CollectionUtils.round for BigDecimal.setScale, so I do the same here with new BigDecimal(...).setScale(4, 4).doubleValue() rather than keep the helper. BigDecimal is a clean replacement for it, and rounding barely moves a "< 256" comparison anyway. Tests should pin three level-2 cases: a short side below 720 picks ARGB_4444, a heap below 256 MB picks it too, and a short side of at least 720 with enough memory keeps the default config. For level 3, a short side above 720 should reach the image-info path.